Java call sites start the search-trim filtering as a coroutine block, but SearchTrimFilter is a plain class that only exposes a suspend filter method. It needs to be startable the way Java callers launch coroutines, like the other loaders, so filtering runs again.

Today SearchTrimFilter is built from the Searchtrim fragment and a query string, and its only entry is suspend filter(scope), which builds filtered and original lists of VideosModel. A Java caller cannot pass that to a launcher that expects a suspend (CoroutineScope) -> Unit block. The fix should follow the shape the sibling classes get, such as SavedStatusUriLoader, FolderVideosLoader and SearchFilterCoroutine. The class implements the suspend function type, takes a trailing nullable Continuation<Unit> parameter that Java callers pass, and overrides invoke(scope) to delegate straight to filter(scope). The scope is passed through rather than ignored, because filter uses it.

I keep filter public and unchanged so any Kotlin caller still works. The completion parameter is not stored; it only matches the constructor signature the Java side uses. The Java launch site probably needs a look to confirm it passes null for the completion argument. A test should pin down that invoking the instance with a scope runs the same filtering as calling filter directly.